The pull-to-refresh list can only be built in code: it has just the one-argument constructor, so a layout file cannot inflate it. It also always refreshes when pulled down at the top. Some screens, such as the live room's per-day programme schedule, need the list declared in XML, need pull-to-refresh turned off, and need a header area above the rows of a chosen gravity and height. That header should match the one the list page component prepares for its own list. Without these, such screens cannot use this list.

Today XListView has only a constructor that takes a Context. It builds the header (its height from Util.toDip(60), a vertical LinearLayout) and the footer there. A layout inflater needs a constructor that takes a Context and an AttributeSet, and there isn't one. In onTouchEvent, ACTION_MOVE grows the header whenever the list isn't refreshing, the first visible position is 0, and the header is already showing or the finger moves down. No setting can stop that. Pull-to-load already has its own pullLoadEnable setting, but pull-to-refresh has nothing like it.

I'll move the setup into a new constructor that takes a Context and an AttributeSet, and have the one-argument constructor delegate to it with null. That way lists built in code set up the same header and footer as before. For refresh I'll add a pullRefreshEnable field that defaults to true, so current callers keep their behaviour, plus a setter. I'll put it first in the ACTION_MOVE condition. That is enough, because the header only grows there. A list built in a layout file doesn't go through ListViewLayout's constructor, so it needs its own way to get the header area. I'll add init(gravity, height), which adds a non-selectable LinearLayout header view. It gets match-parent width, the given gravity, and the given height, or wrap-content when the height is 0 or less. I think this beats wrapping each XML list in a ListViewLayout, which also brings margins and tab handling the schedule doesn't want. Alongside this, ListViewLayout gains a constructor with no margins.

A test should show a few things. An XML-declared XListView inflates with a HeaderViewListAdapter whose wrapped adapter holds the items. Dragging down at the top with refresh disabled leaves the header height at zero and starts no refresh. A list built in code still refreshes when pulled.